The connected-apps tests use real third-party fitness brands (Strava, Fitbit, Polar, and "Samsung Health" as a display title) as sample data, and a nearby test's description names Samsung Health too. These are only placeholders, but real brand names in fixtures and test prose read as if those services were endorsed or integrated. I want neutral, made-up names in the samples and wording instead. The checks must still prove exactly what they prove today, including that the phone maker's health platform is listed first, which depends on the identifier the server sends.

The test builds apps with the helper `app(name, status)` and checks two things. First, `decideStatus` reports SUCCESS_CONNECT, ERROR_CONNECT, a success on disconnecting, or ERROR_DISCONNECT, depending on whether the status changed. It returns null when there was no earlier action or when the app is missing from the list. Second, `ConnectableAppDTO` is parsed from server JSON, and then `sortBySHealthStatus` and `filterByServerCodes` are applied. The sample names throughout are real products: "Strava", "Fitbit" and "Polar", with "Samsung Health" as a title. The test method's name also mentions Samsung Health.

None of these names matter to the logic except one. `decideStatus` only compares entries, so any two distinct names will do. For the "app gone from the list" case, the name just has to differ from the one the action was about. `filterByServerCodes` only matches the code it is given against the app names, so "PulseWatch" works as well as "Polar". I'll use invented names, "RunTrack", "StepBand" and "PulseWatch", that don't look like any real service.

The exception is the `name` "SamsungHealth". `sortBySHealthStatus` probably picks out the health platform by that exact identifier, and the server sends it as a code. Renaming it would either break the ordering check or make it test something else. So I keep "SamsungHealth" as the name in both the JSON and the `app(...)` list and change only the human-readable `title` to "Health platform". The title is display text that the assertions never read. The same goes for the JSON field `belnovelAccountExists`, whose name is unclear to me: it has to stay as it is so that Jackson still maps it. The production function name `sortBySHealthStatus` also stays, since it lives in other code.

I'll rename the test to say the health platform is listed first, so its name no longer carries the brand. I'll leave the local variable `strava` alone to keep the change small, even though its value is now "RunTrack". The expected orderings have to follow the new names: sorting should give "SamsungHealth", "StepBand", "PulseWatch", and filtering by "PulseWatch" should return only that app. The URL placeholders and icon paths can stay as they are. The same cleanup applies to the Robolectric test's doc comment, which describes the prompt to connect Samsung Health. I'll reword it to "the phone maker's health app" without changing what it says about the error and the button.

After this, the test should still pin the same behaviour. The parsed DTOs give `isLinked` as true, false, false and `isLinkStatusUnknown` as false, true, false. The first entry's unlinkUrl is read correctly. Sorting moves the SamsungHealth entry to the front while keeping the relative order of the others. An empty code list returns the apps unchanged. Every assertion keeps its meaning, and only the labels change.